When two imported notes produce the same file name, the second one writes over the first note's file in the notes directory, or a rename lands on an existing file. Each note should keep its own file there, so that no note's content silently disappears.

Right now, ImportRepositoryImpl reuses a note's previous path only when that file sits directly in notesDir. Otherwise it builds File(notesDir, baseName). When the name differs from baseName, it renames the target to File(notesDir, baseName) and writes the content there. Neither step checks whether another note already owns that name. A new note with a colliding title therefore overwrites someone else's file, and a rename can clobber an existing one. On some platforms renameTo fails instead, and the following writeText then overwrites the other file anyway.

I want both places to ask FileNameFormatter.unique for a free name, passing an existence predicate against notesDir. The rename case needs care: the file being renamed must not count as a collision with itself, so that predicate excludes target.name. I'd rather resolve the collision at the point of picking a name than at the point of writing, because this keeps the rename-then-write order intact. FileNameFormatter probably needs that unique helper added, which is part of the wider change.

Tests should pin down three things. Two new notes with the same baseName end up in two distinct files with both contents intact. Renaming a note to a name that another file already holds leaves that file untouched. A rename never collides with its own old name.